The work-order task "doing" screen crashes when it opens and the object held on the application instance is missing or is not a member department task. When that happens the screen should still open instead of crashing with a cast exception.

During intent setup, OAWorkOrderTaskDoingActivity reads several optional extras, each guarded by hasExtra. It then pulls taskBean from App.getInstance().getObject() with a hard cast to MemberDepartmentTaskBean. If that shared slot is null, for example after process recreation, or holds some other type, the hard cast throws and the activity dies during setup. The intent extras are defensive, but this read is not. I want the same tolerance here, so I switch to a safe cast, as?. The assignment then yields null instead of throwing.

For that to compile, taskBean probably has to be declared nullable already, and that needs a look. Every later use of taskBean also needs checking: any !! or lateinit-style assumption would just move the crash further along. A test should open the activity with the app object unset, and again with it set to an unrelated type, and confirm it starts without a ClassCastException.